Parameter null checks across the codebase go through an unclearly named helper, `km.k_2`. Its calls, like `k_2.f("dest", dest)`, give no hint what they check, and the name-first argument order is easy to misread. The checks should use the standard Kotlin runtime null-check entry points, so readers see plainly that a non-null parameter is being enforced.

In ADBanner, both `writeToParcel` and `CREATOR.createFromParcel` start with `k_2.f(name, value)`, which probably enforces that the Parcel argument is non-null. Nothing about `k_2` says that. The standard `Intrinsics.checkNotNullParameter(value, name)` states the intent directly and is the call readers of Kotlin-interop code already know. I am swapping the import and the two calls. The arguments go in the opposite order, value first and then name, so each call needs care. The parameter-name strings must stay exactly as they are: "dest", "source", and odd ones elsewhere like "e", "obj" and "<set-?>".

This has to happen project-wide so that the `km.k_2` import can go. Other classes get the same treatment, and `k_2.c(x)` becomes `Intrinsics.checkNotNull(x)`. I am not touching the Parcel read and write order, and I am not touching the rest of the method bodies. A test should round-trip an ADBanner through a Parcel and check the fields are unchanged. It should also check that passing a null Parcel still throws a message naming "dest" or "source".